The network spy's request/response pair does not compile. It imports a Request type from the wrong package instead of OkHttp's, and it refers to the timestamped wrapper type by a `$`-joined name that nothing declares. The pair, its implementation and the wrapper need to build cleanly against OkHttp's Request and Response, so that the spy can record calls again.

Right now AutoValue_NetworkSpyPair imports `unnamed.Request`, while Response comes from okhttp3. The `unnamed` package holds interceptor and fault-injection helpers that work with okhttp3.Request, so pairing OkHttp responses with some other Request type is simply wrong. The fields, the constructor and both accessors also use `NetworkSpyPair$NetworkSpyObject`. That is the binary name of a nested class, and Java source cannot name a type that way. Nothing declares it, so every reference fails. I will switch the import to okhttp3.Request. I will also make NetworkSpyObject a real static nested abstract class inside NetworkSpyPair, with `object()`, `timeMs()` and a `create` factory, and refer to it as `NetworkSpyPair.NetworkSpyObject`. Nesting it fits the existing AutoValue_NetworkSpyPair_NetworkSpyObject naming better than a separate top-level class would.

The same rename has to reach NetworkSpyPair's `create` and abstract accessors. It also has to reach the wrapper implementation's `extends`, `instanceof` and cast. The null checks in the pair's constructor stay as they are, so equals and hashCode still never see null fields. A test should build a pair from real OkHttp objects and check that the accessors return them. It should check that equals holds for equal object and time. It should also check that a null request or response throws NullPointerException.